Two problems on the personal info screen need fixing and pinning down with tests. First, in the birthday picker, choosing 2020, February and the 29th, then changing the year to 2021 and pressing confirm should still close the picker. That combination does not go through cleanly today. Second, on the ID card photo screen, when a photo is placed ahead of the "add" slot, the photo's cell must not keep showing the add icon. Both are visible to franchisees editing their profile, and both should stay fixed.

MineJobsTest already reaches OnselfActivity: it checks the nickname and that the bank card and address rows open their screens. The birthday row and the ID card row have no coverage. I want two tests here that fail on the current behaviour. None of the other files that change alongside this one touch the birthday picker or the ID card grid.

The birthday case is a date that stops existing when the year changes. After the picker has sat on the 29th of February in 2020, moving the year to 2021 leaves February with one day fewer. The day wheel probably keeps its old position, or confirm builds a date from an index that has gone out of range. Either way the picker does not close normally. The test needs to turn the wheels the way a finger would. A spin helper can measure and lay out the popup content at 1080 by 1920, find the WheelViewChoiceBank by id and take its first child as the column of TextViews. It finds the row whose text matches, such as "2020年", "2月" or "29日", and scrolls to one row-height above it, so that item sits in the selection slot. It then sends an ACTION_UP, since the wheel settles and reports its choice on lift, and idles 200 ms. After the year goes back to 2021, clicking postbtn must leave latestPopup() no longer showing. The popup only appears once the row's click handler has run, so I wait until clicking birthline produces a popup. I assert only the dismissal and not the clamped day. The day the fix settles on is its own choice, and a crash or a stuck popup is the user-facing symptom.

The ID card case looks like a recycled-cell problem in the grid adapter. The adapter probably sets the add icon in its add-slot branch and never clears it in the photo branch. When a photo moves into position 0, the reused view keeps the icon.

For the grid test, a firstCell helper lays out the GridView and returns child 0, so the add slot's cell exists first. Then I insert a path at index 0 of the BaseListAdapter's data, call notifyDataSetChanged and lay out again, so the same view is handed back as convertView. Photo loading may be asynchronous, so I idle 500 ms before reading the ImageView's drawable. Under Robolectric the image file does not exist, and the loader may leave no drawable at all. So the assertion accepts either null or any drawable whose shadow does not report R.mipmap.shengqingtuihuo_add as its resource id. That targets the stale icon without depending on the image decoding. The unchecked cast to BaseListAdapter<String> is acceptable in a test, because the grid holds paths.

This needs new imports: Drawable, MotionEvent, GridView, ImageView, ShenfenzhengActivity, BaseListAdapter, WheelViewChoiceBank and Robolectric's shadowOf. Both helpers are private static methods in this class, because nothing else uses them yet.

An edge case in spin is that it assumes every row has the same height and that the wheel offsets by one visible row. If the picker shows a different number of rows above the selection, the scroll target would need changing. The text match also means that if a year range ever drops 2020 or 2021, the scroll silently does nothing. The assertion on postbtn would then pass for the wrong reason, so this is worth keeping in mind when the year list changes.